On the order confirm (cart) screen, pressing the hardware back key does not go back the way the title bar's back button does. It should return to the same previous screen, keeping the same context, so that both ways of leaving the screen behave alike.

OrderConfirmFragment sets up its list, scroll-load and pull-to-refresh listeners and loads the first page. It does nothing special for the hardware back key, while the title bar's back is probably wired to AgentLaunchClickListener. From the test, that listener starts the previous screen with the class id carried over and finishes the activity. So the two back paths can differ. The simplest fix is to override onKeyDown in the fragment. I assume BaseFragment exposes a hook the host activity calls; that still needs a look. In the override I call new AgentLaunchClickListener(this).onClick(null), so both paths share one implementation and I don't duplicate the intent-building.

Passing null as the view is only safe if the listener never reads its argument, which I should check. Any key other than KEYCODE_BACK returns false, so the default handling still runs, and back returns true to consume it. A test should press back and check the started intent: the screen extra should match the title bar's (259 in the title-bar test), the class id should carry over, and the activity should be finishing.